The time checks in the custom period picker show their warning toasts through calls like ToastUtils.w, whose name says nothing about what it does. Other screens have the same problem. These calls should use the library's readable short-toast API so the code can be read and maintained. The warnings users see and when they appear must not change.

In CustomPeriodView there are two guards. The first rejects a start time whose minute value is greater than or equal to the end. The second rejects an end that is less than or equal to the start. Each builds "$todayDate $time" strings, compares them with DateUtils.parseMinuteMillis, shows a toast of a resource string and returns early. The toast call is ToastUtils.w, and the name alone does not say it is a short toast. I am swapping it for ToastUtils.showShort with the same string argument. I leave the comparisons, the numeric resource ids and the early returns alone, so equal start and end times are still rejected in both directions.

The same cleanup is needed wherever these unclear names appear. That includes the single-letter c0 helper calls for strings, which become StringUtils.isEmpty and getString, and XPopup builder flags such as .f/.g, which become autoFocusEditText and autoOpenSoftInput. I should check that each renamed call takes the same argument type, either a String or a resource id. A test should pin down that both guards toast and return when the start equals the end.